Exceptions caught in the storage helpers, and in catch blocks across the app, are logged through an unclearly named `o.a.a` class with a call like `a.f(e)`. Nobody can tell what that logs or where it goes. These failures should be logged through the app's normal, clearly named logging library so they can be read and traced.

In `StorageUtils`, each Paper access sits in a try/catch. On failure it calls `a.f(e)` from the `o.a.a` import, then carries on: the single-value read returns null, the list read returns whatever `list` holds, and the delete and write paths simply continue. The names are unclear, so a reader cannot tell whether this is an error-level log. Other classes make the same call fully qualified as `o.a.a.f(e)`. I am switching every one of them to `Timber.e(e)`, which logs the throwable at error level and keeps the intent plain. I am not adding a custom wrapper, because the call site already takes just the exception.

Only the logging line changes, so each fallback return and the control flow stay as they are. Files that use the fully qualified form need a `timber.log.Timber` import added. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise the log goes nowhere. A test should plant a recording tree, force a Paper read to throw, and check two things: the exception is logged at error level, and the getter still returns null.